The game-facing SDK entry point cannot show the "about WeChat login" tip. Games need to show it themselves, and the example game wants a button for it. The tip should appear at most once a day and never after the player picks "don't show again".

JYSDK is the facade that games call. It forwards things like openWXMiniProgram to mUserPlugin after a null check. The tip logic itself, including its once-a-day limit and "don't show again" rule, probably already lives in JYBridge as showAboutWXLoginTip(Activity). I should confirm that before relying on it. Right now nothing on JYSDK reaches it, so a game has no public way to trigger the tip.

I'll add a thin showAboutWXLoginTip(Activity) on JYSDK that delegates straight to JYBridge.getInstance(). I'm not routing it through mUserPlugin, because the tip doesn't depend on which user plugin is loaded. That also means there is no null-plugin branch where the call could silently do nothing. The once-a-day gating should stay in the bridge rather than being duplicated here.

GameActivity gets a "WX tip" button that calls the new method. A test should pin down three things: the first call shows the tip, a second call on the same day does not, and after "don't show again" it never reappears.